The expandable job-detail row and the overtime row keep their views private, so the new job-detail list adapter can neither style these rows nor pad them from outside. The adapter needs to reach each row's title, icon area, main contents, expandable text and expand button, plus the row's root layout, so it can lay the rows out consistently.

Right now ExpandableDetailViewHolder declares middleSectionTitle, iconArea, mainContents, expandableText and expandButton as private. Only hintLink and the lateinit jobDetail are public. OverTimeViewHolder hides its title, icon area, main contents, overtime text, expandable text and expand button the same way. The new adapter needs to set text, visibility and padding on these views directly, and private fields rule that out. The simplest fix is to drop the private modifier on each field. I'd rather do that than write a setter for every operation, because the adapter's needs are not settled yet.

For padding, I'll add a contentLayout getter that just returns itemView. It gives the adapter a clear name for the root layout, and if the root ever changes, only the holder has to change. In OverTimeViewHolder, I'll also stop using the ExpandListener wrapper and forward the expand to mChildListener.onChildExpand(detail). The listener reads detail when it fires, so detail has to be bound before any expand happens, or the lateinit will throw. A test should check that the adapter can pad contentLayout and that expanding an overtime row reports the bound cell.